When templates are transferred, the check for an existing template/asset type/subtype combination does not find records that already exist. As a result the transfer adds duplicate TemplateByTypeAndSubtype rows, or fails to find the intended link. The lookup should correctly detect an existing combination so that a new one is created only when none exists.

In the transfer logic there are two places that look up an existing link before creating a new TemplateByTypeAndSubtype. Both call TemplateByTypeAndSubtypeBL.GetTemplateByTypeSubtype with the template id first, then the hos asset type id, then the subtype id. The lookup method probably expects asset type, subtype and template id in that order. All three values are likely integer ids, so the compiler accepts the wrong order. The query then matches the wrong columns and usually returns null, and the code inserts a duplicate row. I should still confirm the method's parameter order in TemplateByTypeAndSubtypeBL.

The fix is to pass the arguments as asset type, subtype, template id at both call sites, and to leave the method signature alone, since other callers may already use that order. I should search for other callers that might have the same swapped order. A test should transfer a template whose combination already exists and assert that no second row is inserted. It should also check that a missing combination still gets created with the correct template, type and subtype ids.